The app-settings activity test keeps its own one-line private helper that only forwards to the shared dialog lookup in `AppRun`, passing the text through unchanged. The test ends up with two names for the same lookup. Readers have to jump to the wrapper to learn that it adds nothing, and its doc comment repeats knowledge that belongs with the shared helper. The goal is for the route-choice, theme-change and forced-update tests to use the shared dialog lookup directly, with the wrapper gone. Test behaviour stays the same: the same dialogs are found by the same text.

Right now `dialogWith(text)` is a private function in `AppSettingActivityTest`. It returns `Dialog?` and its whole body is `AppRun.shownDialog(text)`. The call gets its type from the wrapper's declared return type, so the wrapper carries no logic. Its comment says the lobby's notice popup may show over other dialogs. That is really a property of how `shownDialog` picks a dialog by text, not of this wrapper. Three tests call it: the route chooser waiting for "线路2" to become enabled, the theme picker looking for `AppTheme.GREEN.themeName`, and the forced-update flow looking for "发现新版本 v999.0.0" before tapping "以后再说".

I plan to delete the wrapper and call `AppRun.shownDialog` at each site. Once the wrapper's return type is gone, nothing fixes the type the helper should return. The wrapper got that type from its signature, so the call sites will pass it explicitly as `shownDialog<Dialog>(...)`. This assumes `shownDialog` takes a type parameter that can be written that way. It probably does, given how the wrapper compiled without one, but I still need to look at its declaration to be sure. Keeping the wrapper and just dropping the comment would still leave a second name for the same lookup, so I won't do that. A typed overload in the test would bring the duplication back.

Behaviour has to stay identical. Each site that went through `it.window!!.decorView` and `clickable(...)` still goes through them exactly as before. Inside `idleMainLooperUntil` the lambdas still look the dialog up again on every poll, so a dialog that shows up late, or a notice popup that sits on top first, is handled the same way. After the wait, the route test and the update test each do one more lookup and assert it is non-null with `!!`, the same as now. In the theme test, the `green` lambda stays a re-evaluating closure.

No production code changes, and nothing new needs testing. The existing tests are the check: they should still find the dialogs by text, click the expected rows, and then see `Urls.BASE_URL` become the localhost line, the theme change apply, and `main.isFinishing` become true after the update prompt is dismissed. If `shownDialog<Dialog>` fails to resolve, the helper's signature needs a look before anything else.